Every coroutine body in the app, starting with the home screen's stored-token start effect, opens with a call to an unclearly named helper, v2.a_2.e, to check its resume result. The wanted outcome is that these checks use the standard Kotlin runtime call, with the same meaning, so readers can see what they do.

In AuthStartEffect, invokeSuspend first passes the resume result to v2.a_2.e. Only after that does it call authState.checkStoredTokens() and return Unit.INSTANCE. From where it sits, this opening call is probably the usual check that rethrows if the coroutine was resumed with a failure. Its name tells the reader none of that. The plan is to import kotlin.ResultKt and call ResultKt.throwOnFailure(result) in the same place. A signed-in user with stored tokens should then go through the same path as before. A failed resume should still throw before checkStoredTokens runs, as long as v2.a_2.e really is that check, and I should confirm this before relying on it.

Many other suspend lambdas open the same way, so I am changing them all together rather than adding a local wrapper. That includes ResetSuspendLambda, RevealContinuation, DismissEffect, and both branches of LoadingAnimationEffect. In ServerStartAction, the related v2.a_2.b becomes ResultKt.createFailure, and m_2.a becomes core.Results.exceptionOrNull. DismissEffect's comment should name throwOnFailure. A test should show two things: a failed resume throws before any side effect, and a normal resume still calls checkStoredTokens once.